The speed-test code in the network probe package uses names that have nothing to do with what the classes do. The singleton that runs the test and holds the final download, upload and ping figures is called AdStatsHelper. Its pinger is FirstRunPrefs, its samplers are AdLoadHandler, and the survey listener is AdLayoutConfig. Anyone reading the result screen or the survey screen is misled into thinking ad statistics are involved. The classes should be named for their roles, with no change in behaviour.

The success screen, SurveySpeedSuccessActivty, reads the download speed, upload speed and ping from AdStatsHelper.getInstance(). It also bands the download figure into a tip percentage. AdStatsHelper is in fact the shared speed-test manager: it starts a pinger, runs a download handler and an upload handler, gathers samples and posts them to a listener on the main thread. None of that is about ads. The same goes for FirstRunPrefs, which is the pinger with a host and a running flag, for AdLoadHandler, which is a sampler with a Callback, and for AdLayoutConfig, which implements the SpeedTestListener. I am renaming these to SpeedTestManager, Pinger, SpeedSampler and SurveySpeedListener. LoadHandlerConfig becomes SamplerConfig.

In this file the rename touches only the import, the class comment and the four getInstance() calls. The tip bands and the way the text is built stay exactly as they are. The rest of the rename is spread across other files. NetSpeedSurveyActivity builds the probes through helper.pinger instead of firstRunPrefs. The listener's onFinish uses an emitter renamed from FirstRunPrefs.INSTANCE to ZeroEmitter.INSTANCE. A shared name had been covering two unrelated roles, the pinger and that emitter, and it is probably worth checking that nothing else still refers to the old name.

I am not adding a compatibility alias for AdStatsHelper, and I am not leaving deprecated shims behind. Every caller is in this project, and keeping the misleading names alive would defeat the purpose. The field and method names (getDownloadSpeed, getUploadSpeed, getPing, pingSamples, isRunning) stay the same, so callers change only in type names. NetDetectionScreensTest should still pass once its import and local type are updated. It checks that the success screen is launched, that the download and upload speeds are positive and that ping samples were collected. A clean build is the real check that nothing still refers to the old classes.